The Button widget's constructors, its create factory and fillBox use cryptic names such as nstr, nfont, rA, oriWidth, nt, reWidth and ncolor. The comment on the style 0/2 fill colour also says more about the raw number than it needs to. This makes the sizing code hard to read and inconsistent with the other widgets being tidied the same way. Please give these plain, descriptive names. Button sizing and drawing must behave exactly as before.

Today the two-argument constructor stores nstr into the text field and nfont into textFont. It measures the string into rA, sets height to the font height plus 4, and sets width to rA + 10 + 10 + 4. The create factory measures the string into oriWidth, builds nt through that constructor, then narrows nt.width to oriWidth + 2 + 2 + 4. The three-argument constructor delegates and then sets width to reWidth. None of these names says what the value is, so I am renaming them to text, font, textWidth, button and width. In fillBox, ncolor becomes color, which matches the sibling widgets getting the same rename.

The catch is shadowing. Once the parameters are called text and width, they hide the fields of the same name. So the constructor must assign this.text = text, and the three-argument constructor must assign this.width = width. Otherwise the field is left untouched and the button keeps its padded width. textFont has no clashing parameter and can stay a plain assignment. fillBox has an empty body, so renaming its parameter cannot change anything. I am also trimming the fill-colour comment to just say the colour is shared by styles 0 and 2, and leaving the literal 12703200 as it is.

This is purely a rename, so a test should pin the existing numbers. The constructor gives a width of text width plus 24 and a height of font height plus 4. Text 50 wide through create gives 58. The three-argument constructor takes the explicit width but keeps the font-derived height.